Tidy two spots in the first-step activity without changing what it does. The permission check compares against a bare 0, which hides that it means "granted". The next-step click handler builds an extra local copy of the activity, plus a comment, just so the ad-close callback can reach the application context. Both should read plainly.

Right now `addPermissionIfMissing` compares `checkSelfPermission(permission)` with a literal 0. That works because 0 is the value `PackageManager.PERMISSION_GRANTED` stands for. But a reader has to know that, and the bare number looks like it could be a mistake. Using the named constant keeps the behavior the same. I'll check that `PackageManager` is imported in this file.

In the click listener, a local `activity` is taken from `awsome_FirstStepActivity.this` and captured by the `InterstitialCallback` only to call `getApplicationContext()`. The anonymous callback is nested inside the activity, so a plain `getApplicationContext()` already resolves to the enclosing activity, the same as the existing `startActivity(intent)` call does. So I drop the local and its comment rather than keeping a captured reference. The intent still targets `awsome_ThirdStepActivity` and still starts after `onAdClosed`. A test should confirm that closing the interstitial still launches that activity and that a granted permission still returns true without being added to the list.